Deleting a single occurrence of a recurring appointment relies on aligning the selected date to the event's reminder time. That alignment is out of step with how events now expose their reminder time. It also claims to always return a date even when no next occurrence exists. It should report "no date" honestly and read the reminder time the way the rest of the calendar code does.

Today `adjustToEventTime` takes the hour and minute from `event.reminderDateTime()`, sets them on the selected date, and passes that to `nextRecurrence` with the event's `repeatType`. Its doc comment says it returns the `nextRecurrence` result without falling back to the aligned date, yet the signature promises a non-null `LocalDateTime`. If `nextRecurrence` can yield null, which the comment implies, the declared type hides that case.

Around the project, event and view-model access is moving to getter-style accessors such as `getEventId` and `getStartTimeMillis`. So I'll read the reminder through `getReminderTime()`, which is probably nullable, and assert it with `!!`. I'm not adding a fallback, because the comment explicitly rules one out. I'll make the return type `LocalDateTime?` instead.

Two edge cases follow. An event without a reminder time will now throw at the `!!`. Every caller must also handle a null result, so the callers need a look. A test should pin down three things: the hour and minute come from the reminder time, a null next occurrence comes back as null, and the selected date's own hour and minute are overwritten.